The image loader setup calls its configuration and display-option builders through one-letter methods like a(), b() and d(). Nobody can tell what gets configured, and the calls probably don't match the library's builder API. I want the same setup written with the library's descriptive builder methods, with every size, count, cache and drawable setting exactly as it is now, so the code is readable and builds against the library.

Right now the configuration chains unnamed calls on ImageLoaderConfiguration.Builder. They take 480×800 twice (once with a null third argument), an LruMemoryCache sized by memoryCacheSize plus a separate size call, an UnlimitedDiskCache on StorageDirs' image cache directory, the disk size and the count of 200, and getDisplayOptions().d(), then c() to finish. getDisplayOptions chains booleans and R.drawable.icon_default calls on DisplayImageOptions.Builder. The names are overloaded and mean different things per class: c() builds the configuration but d() builds the display options, and d(true) differs from d(int). So I map each call by its receiver and argument types, not by letter. That gives memoryCacheExtraOptions, diskCacheExtraOptions, denyCacheImageMultipleSizesInMemory, memoryCache, memoryCacheSize, diskCache, diskCacheSize, diskCacheFileCount, defaultDisplayImageOptions, writeDebugLogs and build. For the options it gives cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and considerExifParams. Every argument value stays as it is.

I keep getDisplayOptions returning the unbuilt builder and don't wrap it, because callers chain more onto it. PhotoDetailFragment adds its MaxScaleBitmapProcessor and builds, so that call becomes preProcessor(...).build(). Other callers of getDisplayOptions or these builders probably need the same pass, which still needs a search. A test should check that the built options cache in memory and on disk, use icon_default for both empty URI and failure, and respect EXIF. It should also check that the fragment's options carry the pre-processor.